When a composition finishes, the remaining-time label keeps showing its old value; it should be empty. Pressing the pause/read button while the start announcement plays should not resume or restart the run early, and the announcement should still be spoken normally.

At the end of a run, the handler in lambda104 turns off two properties and calls one component method. It never clears Label_Reste, which is probably the label behind Lit530, so the last remaining-time text stays on screen. I will set its Text to "" there.

The pause/read click handler has a second branch that only checks that the current index is at most the length of the line list. That condition is already true while the start announcement plays, so a click at that moment probably switches the button to "Pause" and starts things early. The button already shows "Reprendre" only when a run is paused. So I will require that text as well, rather than adding a new state flag.

In PlayTest, the end-of-run test should assert that Label_Reste is empty. The start-announcement test should click the button while the announcement plays, then still expect the announcement text and a chrono of 00:00:00 after 1.5 seconds.